The background-changer screen's code carries small bits of clutter: a doubled semicolon on a field, locals that are declared on one line and assigned on the next, a temporary that exists only to be passed along, and a separate catch for FileNotFoundException that does the same thing as the IOException catch below it. I want this tidied so the code is easier to read and review, with no change in how picking, decoding or saving a background image behaves.

The field declaration for ChangePassCode ends in two semicolons. In ChooseFromGallery the Intent is declared and then assigned on the next line, and the same split happens with fOut in the save routine, where it is first set to null and then to a new FileOutputStream. In onActivityResult the URI from data.getData() goes into selectedImage only to be handed straight to HandleSelectedImage. HandleSelectedImage catches FileNotFoundException and then IOException, and both handlers just call printStackTrace. None of this is a bug. It is noise that makes the real logic harder to follow.

I fold each declaration into its initialisation and pass data.getData() directly. I drop the FileNotFoundException catch because it is a subclass of IOException and its handler is the same, so the remaining IOException catch covers it with identical behaviour. I leave the openInputStream probe and its comment alone. It is a deliberate early check that sends an unreadable URI to the toast, and that catch already takes IOException. Request code 123 also stays as it is. I make the same kind of change in ChangeIconActivity, where an ItemWallpaper local is built only to be added to wallpaperList, so the style stays consistent.

I still need to check whether FileNotFoundException is used anywhere else in this file. If it is not, its import becomes unused and should go. Behaviour should not change, so a test should confirm three things: a picked gallery image still reaches HandleSelectedImage and gets saved as a JPEG, an unreadable URI still shows "Couldn't select the image", and the icon grid still lists h0 through h17.